The infusion-rate result in the dosing calculator is wrong in some unit variants. Three of the branches that build the pediatric infusion message compute the rate with the same neutral factors. So when weight is given in pounds, or the dose is in a unit a thousand times smaller, the mL figure shown is off by those factors. Each variant should report a rate that matches the units the user chose. Separately, the feedback option does not reliably open an email app. Tapping it should offer the installed mail clients with the recipient and subject filled in.

Each of the three branches that end in dialogo2 with R.string.dosisPediatria1 builds the same message: the selected drug, the solution strength (topledosis6 mg per lindasdosis5 mL) and then infusion(1, 1) followed by the mL label. The surrounding blocks belong to different unit combinations. Passing 1 and 1 everywhere means the per-variant conversion never happens. From the values that fit, the first argument is probably a weight factor (2.20462, pounds per kilogram) and the second a dose-scale factor (1000). The first block needs only the weight factor, the second only the dose factor, and the third needs both. I still need to confirm in infusion() which argument divides or multiplies what, so the factors go in the right direction.

I am keeping the fix at the call sites rather than changing infusion() itself. The helper already takes the two factors as parameters, and other callers probably rely on its current arithmetic, so the problem is the arguments passed, not the formula. I also need to check that the other infusion calls in each variant's branch (the no.isChecked path for medicamentos36 and the rest) already pass matching factors, so the result is consistent across branches.

For feedback, the Intent uses ACTION_SENDTO with setType("text/email"). SENDTO resolves on a mailto: data URI, not a MIME type, so the chooser probably finds nothing usable. Setting the data to Uri.parse("mailto:") keeps EXTRA_EMAIL and EXTRA_SUBJECT and limits the list to mail apps. I must make sure android.net.Uri is imported. A test should fill weight, dose, volume and concentration, pick the si or no option for each variant, tap calcular, and assert that the dialog text carries the converted rate. Another test should check that the fired intent has the mailto scheme.